The proto-holder accessor is being renamed from getMessage to parseValue across the codebase. This file still calls the old name when reading ArrivalInfo from a tutorial history entry's protoHolder. It must use the new name so it compiles and stays consistent with the other callers.

Right now this class reads ArrivalInfo from tutorialHistory.protoHolder in two places by calling getMessage with the parser from ArrivalInfo.DEFAULT_INSTANCE and the default instance itself. The first call takes .schedule and handles a null result. The second keeps the whole ArrivalInfo so the departure builder can be filled in. The accessor is becoming parseValue, which probably describes better what it does, since it parses stored bytes using a parser and a default. So every caller has to switch over or the build breaks. I'm keeping the same arguments and the same null handling and only changing the method name. I'm not adding a typed convenience wrapper, because the other call sites already use this two-argument form.

Many other callers need the same change, including SyncEntry, TimestampComparator, PlaceListItemViewModel, SegmentsPresenter and several RouteDetails readers, along with files I still need to check. Behaviour should not change. A useful test checks that a missing schedule still falls through the existing null path, and that the priority offset of one is still written to departureInfo.